The log buffer's throttling code has misleading names. The minimum refresh interval constant is spelled as if it said "NIN" instead of "MIN", and the local holding the time elapsed since the last refresh is called `loftime`, which tells a reader nothing. Both should be renamed to say what they mean, with no change in behaviour, so the refresh-throttling logic is easier to follow and maintain.

Right now `UPDATE_FREQ_NIN` is declared as equal to `UPDATE_FREQ` and is used as the starting value of `updateFreq`. That value then grows by `UPDATE_FREQ` times `mLogMsg.size()` divided by `STEP` and is capped at `UPDATE_FREQ_MAX`. So it is clearly the minimum interval, and the constant should be `UPDATE_FREQ_MIN` to pair with `UPDATE_FREQ_MAX`. In the message path, `loftime` is `currentTime - prevUpdate`. If that is under `updateFreq` and a message exists, one `Timer` is scheduled for `updateFreq - loftime`. Otherwise `updateMessage()` runs. Calling the variable `sinceUpdate` makes the comparison and the remaining delay read correctly.

This is a pure rename, so the conditions, the timer scheduling and the frequency arithmetic stay exactly as they are. I rename in place rather than keep a deprecated alias. The constant is public, though, so any other code that reads `UPDATE_FREQ_NIN` must be updated too, and I still need to search the project for it. The same cleanup is fixing names in other classes alongside this one. No new test is needed beyond confirming the build still passes and the existing throttling behaviour is unchanged.